The private constant that sets the size of the icon inside ObdeNexButton is named `iconPadding`, even though its doc comment says it is the icon's size and it is passed to `Modifier.size`. The misleading name invites misuse as padding. It should be renamed so the name matches its role, with no change to how the button looks.

In ObdeNexButton, the `ic_deco_frame` image is drawn with `Modifier.size(iconPadding)`, and `iconPadding` is 20.dp. The KDoc above it already describes it as the icon's size: a 20dp icon centred in the 40dp button, which matches `obdeNexButtonSize`. So the value and its use agree, and only the identifier is wrong. Someone reading "padding" might apply it with a padding modifier, or treat the 40dp/20dp relationship as an inset, and that would change the layout.

I'll rename it to `iconSize` and update its one use inside the Box. The value stays 20.dp and the comment already fits, so nothing is rendered differently. Because the constant is private, no other file should refer to it, though a quick search for `iconPadding` is cheap insurance. No new test is needed. An existing screenshot or size test, if there is one, should still pass unchanged.